The perfect-pass test builds its second player by hand. It constructs a ServerPlayer straight into the level on the server thread and discards it at the end. That player never logs in the way a real one does, so the test misses what a real teammate would see, such as the ball's name and chat or effects from other skills. The wanted outcome is for two-player skills to be checked against a second player who actually joins the session.

Today perfectPassNamesTheNearestPlayerAndSendsTheBallToHisFeet in ControlSkillsTest makes a "Mate" ServerPlayer inside game.onServer, places him at 8 0 8 and adds him to the level. It then checks PassPlayer, the ball's name, an exact velocity of 3 and 2.6, and that after "tick 20" the ball ends up within 1 of him, and it removes him in a finally block. Because he is added to the level directly and never goes through a login, nothing shows what the joined player receives or is told. The exact velocity numbers also tie the test to the pass formula instead of to what a player observes.

I will move this case into a separate two-player test class. There the other player arrives through a "join Mate 8 0 8" action, the same way the host logs a player in, and the assertions read from the Play transcript: no "There is no player to pass to!" and the ball seen with the name "Mate", while the ball itself is checked to be within 1 of 8 0 8 after 20 ticks. Once the test is gone, the ServerPlayer import in ControlSkillsTest is unused and has to go. The new class can also cover Isolate reaching Mate through chat and blindness. I still need to check that the "join" action exists and gives Mate his country tablet, which the new test asserts.